SimpleDataModel fails silently when something goes wrong with its data. If a text data file has a bad line, the loader logs the error, prints the line number and carries on, so the caller gets a half-filled model with no sign of failure. When binary data is written out, a cell whose value does not match its column type is logged and skipped, which leaves a corrupt stream. Reading also stops early if the reader briefly reports it is not ready. Read and write errors should reach the caller as exceptions, and every line of the file should be read.

At present the text loading method reads lines in a loop guarded by `dataReader.ready()`. Inside the loop it already checks `readLine()` for null and breaks. `ready()` only says whether a read would block right now. It does not signal end of stream, so the loop can end early on a stream that is slow or buffered, and lines get dropped without notice. The null check is already the proper end-of-input test, so I can make the loop unconditional and rely on that break alone.

The main problem is how exceptions are handled. In the text loader the catch block calls `Logging.getInstance().handleException(e)`, prints "Error in reading line number ..." with the token, and then falls through to a separate try that closes `reader`. The caller never learns that parsing failed. The second reading method behaves the same way: it logs and prints, then returns normally. I want both methods to keep their existing logging and console output, and then rethrow as an `IllegalArgumentException` that carries the line number and the original exception as its cause. I choose `IllegalArgumentException` because the fault lies in the input data, and an unchecked exception means I do not have to widen any method signature. Whether these methods declare checked exceptions, and how callers handle them, still needs a look. I keep the cause so the original parse or class-loading failure stays visible.

Once the text loader throws, the close that follows the try would be skipped on failure. So I move the `reader.close()` into a finally block and keep its own inner catch for `IOException`, so a failed close is still logged and does not hide the main exception. For the second method I only add the rethrow. Whether it needs a similar close should be checked separately.

On the writing side, each typed branch for Number, Float, Long, Integer, Short, Byte, Boolean and BufferedImage checks `instanceof`. When the check fails it passes a newly built `ClassCastException` to the logger and moves on without writing anything for that cell. For a binary format that is dangerous. The reader expects a fixed-width value in that position, so every later value is misaligned. Throwing the `ClassCastException` instead, with the same message text, aborts the write at the bad cell. For the BufferedImage branch, the ImageIO cache restore happens only on the success path, so throwing in the else branch leaves that state as it was.

One edge case: the message on the BufferedImage branch has no space before the parenthesis, unlike the others. That is cosmetic, and I leave the text unchanged. Null cells fail `instanceof` and then call `getClass()` while building the message. That produces a NullPointerException rather than the intended ClassCastException, both before and after my change. I am not addressing it here, but it is worth remembering. Callers that counted on a partial load or a partial write finishing quietly will now see exceptions. UI code that calls these methods probably needs to catch and report them.

Tests should check four things. Loading a text file with a malformed value throws `IllegalArgumentException` with the line number and a non-null cause. The reader is closed even when loading fails. A file is read completely even when `ready()` would return false before the end. Writing a model whose column type does not match a cell value throws `ClassCastException` and names the row and column.